The picture-adjust screen's binding class exposes its twelve views as fields named a through l. Anyone reading PicAdjustActivity or the edit-tools tests has to look up the constructor order to know that g is the brightness tab and d is the brightness seek bar. That makes the code hard to follow and easy to get wrong. The fields should be named after the layout's view ids, the way other bindings in the project are being named, with the same types and the same order. Callers and tests should read plainly, and behaviour should not change.

ActivityPicAdjustBinding declares twelve public final fields, a through l. The constructor receives the views as arguments in a fixed order and assigns each one to its field. The order runs: one ImageViewTouch, two ImageViews, three SeekBars, then six TextViews. PicAdjustActivity uses these letters everywhere: b is the back button, c is save, g, i and k are the tab labels, and h, j and l are the label texts it shows beside the d, e and f seek bars. Nothing in the names says which view is which. That is why the activity's click switch on R.id.tvBright and the code that follows it read so badly.

I am renaming each field and constructor parameter to match its view id, for example imgTouchView, ivPicAdjustBack, ivSave, sbBright and tvBrightLabel. The cases in the click handler, such as R.id.tvBright, tell me which letter belongs to which id. I am not reordering anything. The class comment says the fields follow the order in which the generated Impl passes the views, so the parameter order must stay exactly as it is; only the names change. The types stay the same too. That keeps the Impl's call working, as long as it passes arguments by position, which it probably does. I should still check that nothing outside this class reaches the fields by letter.

Other binding classes, such as ActivityPicAnimationBinding and the music-album bindings, are getting the same treatment. Their callers have to move with them. For this screen, PicAdjustActivity needs its initView, click handler, clearView and image loading switched to the new names. EditToolsTest needs the same switch for its brightness test and its empty-path test. The rename is mechanical, but one wrong mapping would silently swap, say, the contrast and saturation controls. So each pairing has to be checked against the R.id cases: tvContrast shows tvContrastLabel and sbContrast, and tvSatur shows tvSaturLabel and sbSatur.

The existing tests should guard against that mix-up. The brightness test clicks tvBright and checks that all three tabs read. It then sets sbBright to its maximum, clicks ivSave, and checks that the saved pixel's red and blue channels come out at about 200. That only works if sbBright really is the brightness bar. The empty-path test checks that imgTouchView has no drawable. Both tests should pass unchanged apart from the names.